Two problems in the SSI servlet. First, variables defined with `set` in a page are not visible inside files pulled in by `include`, so included fragments cannot use values their parent set. Second, `config timefmt` renders several strftime-style directives wrongly. `%A` and `%B` should give full weekday and month names such as "Monday" and "January", not abbreviations or numbers. `%d`/`%D`, `%j`/`%J` and `%W` should be zero-padded to their documented widths (01-31, 001-366, 01-52). Both matter because pages written for standard SSI behave differently here.

When an include directive runs, the servlet builds a fresh context for the included file. It copies only errmsg, timefmt and sizefmt from the parent, then shares the output stream. Because vars is never copied, anything the parent set with `set` is missing in the child. Assigning the parent's vars to the child fixes this. I'm sharing the same object rather than cloning it, so a `set` inside the include is probably seen by the parent afterward, which matches the usual nested-SSI behaviour. The comment above the copy block needs to name vars too. The copy-back that follows still lists only the three formatting fields. I should check whether vars needs explicit handling there, or whether sharing makes that unnecessary.

The timefmt translation turns strftime codes into SimpleDateFormat letters, and it uses single letters where the pattern length matters. For `E`, SimpleDateFormat gives the short form below four letters, so `%A` needs "EEEE". For `M`, one letter gives a bare month number, so `%B` needs "MMMM" to get the text name. For `d`, `D` and `w`, the count sets the minimum width, so I need "dd", "DDD" and "ww" for the zero-padded forms the comments describe. I'm leaving the other cases alone.

One caveat on `%W`: SimpleDateFormat's `w` follows the locale's week rules, not Monday-first numbering. This change fixes only the padding. Tests should check four things. First, a var set in the parent renders inside an included file. Second, a fixed date formatted with `%A %B` gives full names. Third, early-month and early-year dates give "05" for `%d` and "005" for `%j`. Fourth, an early-year date gives a two-digit `%W`.